The mini profile card menu helper no longer compiles against the current seat and sheet classes. It reads the seat's host-seat and closed state, and whether the profile sheet is showing, using property syntax. Those members now appear to be plain functions, so the build breaks. Room features that build on this helper, such as the guard tip entry, the voice-on entry and sheet dismissal, need it to compile again. Their behaviour must stay exactly as it is.

In `MiniProfileCardMenuHelper`, the template-seven branches add `guardTipOption()` only when `getMicByUid(targetUid)` returns a seat that is not the host seat. The voice branch adds `voiceOnOption()` when `micJsonByUid` is closed. Both the show path and `dismissSheet()` dismiss `sheet` only when `isShowing` is true. All of these use property-style access. The same kind of rename is spreading across the project, and it goes both ways. Seat and room members such as `isHostSeat`, `isSeatIdle`, `isSeatBlocked`, `isMicOpen` and the sheets' `isShowing` are switching to call syntax. Meanwhile `is_blocked` on the seat and `isExtLayoutShown` on the game seat view go the other way, to property access. So the declarations probably changed shape, and Kotlin no longer accepts the old access form at these call sites.

The fix is to make each call site match its declaration: `isHostSeat()`, `isClosed()` and `isShowing()` here. Every condition keeps its meaning, including the null checks on `micJson`, the `== true` comparison on the nullable `sheet?.isShowing()`, and the host-seat-member check that follows. I won't add shim properties back on the model, because other files are already being moved to the new form. Other uses of these members across the project still need a look. A useful test would pin down that, in template seven, a non-host seat gets the guard tip and a host seat does not. It should also check that a closed seat gets the voice-on entry, and that `dismissSheet()` does nothing when no sheet is showing.